Today the app starts with every feature flag at its default, so clubs, contacts matching, camera safety and free-to-paid homes stay hidden, along with the jobs and screens behind them. These should be on from launch so users can reach them.

The config module registers one FeatureFlags as a single, built with no arguments. The comment says the platform sets it at start, but every flag actually holds its default. Screens and repositories share this instance, so whatever it holds when it is built is what the whole app sees. I want to set the flags right where the instance is made, with an apply block on the new FeatureFlags. Flipping each default inside FeatureFlags would be the other option, but that changes the class for every user of it. I only turn on isClubsEnabled, isContactsMatchingEnabled, isCameraSafetyEnabled and isFreeToPaidHomesEnabled, the flags whose off state just hides a job or part of one.

The flags that choose between two forms of a screen or flow keep their defaults. The README probably lists them, so the comment should point there and stop claiming the platform sets the flags. Two other flags are probably read nowhere, and I leave those alone. A test should resolve FeatureFlags from the module, check that these four are true and the rest keep their defaults, and check that two lookups return the same instance.